The scene sign-in test for an event (Job 9) only checks that some position is recorded in the dispatch trace. It never checks which place that is. The check should be stronger. When the officer signs in at a known spot, the confirmation dialog should show that spot's full address. The trace's "到场" entry should then record exactly that address. Only then does the test prove that the real location reaches the record.

Today signsInAtScene taps tvSignIn, settles, confirms in the dialog and expects the "到场成功" toast. It then reads the last EMEventCommandItem in the trace adapter and, besides its "到场" command content, asserts only that its position is not empty. Any non-empty placeholder would pass. So the test says nothing about whether the sign-in takes its place from the device location. The duty test has the same weakness, and I plan to tighten it the same way.

I will pin the location by setting the amap.lat and amap.lng system properties to a point by 东湖收费站 around the click. The properties are cleared in a finally block so no later test inherits them. The map stub probably reads these properties and reverse-geocodes the point against the seeded road. I still need to confirm that it resolves to "湖北省武汉市洪山区示例高速东段K5东湖收费站". Before confirming, I read the latest dialog's decor view through ShadowDialog and Host.screenOf. I assert that it contains the address followed by a newline. That way I know the address ends a line and is not the prefix of a longer string. After confirming, the last trace row must equal that address exactly. It must also still read "到场" as its command content.